The search form's address and area lookup code no longer matches the shared form field type, which holds its entered content under a differently named property. The form fails to build, so address selection and postcode area lookup cannot run. It should read field contents through the shared type again, with lookup behaviour unchanged.

Right now SearchFormEffects reads field contents through `.value` on `postcodeField` and `streetField`. It does this when an address is picked, to decide whether `draft.reset` keeps areas for the same postcode. It also does it in `performAreaLookupUseCase` to build the postcode and area inputs and the street for the resulting `Address`. The shared `InputField` data class exposes the content as a nullable `text`, alongside `isValid` and `isNumeric`, so these reads are probably what breaks the build. I'll point each read at `text`. The type stays a nullable String, so the `takeUnless(String::isBlank)`, `orEmpty()` and `!!` handling keeps working with the same null semantics. I won't add a `value` alias to the shared type, because it would leave two names for one thing.

Edge cases stay as they are. A blank street still counts as missing. A null postcode field still becomes an empty string and fails the area check. Spaces are still stripped. The `!!` on the street text is reached only after the null check passes. Other uses of `.value` on form fields across the project still need a look. A test should pin down that a matching postcode keeps areas on reset, and that "AB1 2CD" is sent as "AB12CD".